Tapping the home screen's scan-to-pay card does nothing useful. After the camera and storage permissions are granted, the app tries to open a scanner screen that does not exist, so nothing opens and a driver cannot pay for parking by scanning the QR code at a lot's exit. We want a working scanner that reads the lot's code from the back camera and opens that lot's bill, which the wallet can then pay. Unknown codes, or lots where the car has no record, should show the server's message and let scanning continue.

Today the home card ll_a_home_ytc_card checks permissions and then jumps to com.galtevik.ui.ScanActivity. That class does not exist, so the jump silently starts nothing. The current test a19_qrEntryChecksPermissionsThenFindsNoScanScreen pins exactly that: after permissions are granted and the card is tapped again, it waits and asserts that no activity starts. The entry point and permission flow already work. The only missing piece is the screen the jump names, so the cleanest fix is to supply a ScanActivity at that exact name rather than reroute the home card.

The scanner opens the back camera in onResume and registers itself as the preview callback. It decodes each NV21 frame's luminance plane with ZXing's QRCodeReader and sends the lot code to the scanAndPay endpoint. On success it opens A_Payment with the bill under the "data" extra and finishes. A frame with no code is just skipped. While a request is in flight, mSending makes it ignore further frames, so one code isn't sent many times. On a failure it toasts the server's message and clears the flag so scanning continues. In onPause it releases the camera, and if the camera can't open it shows "无法打开相机". I'm using the plain Camera API rather than pulling in a full scanning library, because ZXing's core is already enough to read a Y plane.

Testing this under Robolectric means feeding real frames. The test helper reads the private mCamera field through ReflectionHelpers and takes the preview size from the camera's parameters. It encodes the text as a square QR of side previewSize.height and writes it into the left part of a width×height×3/2 NV21 buffer. Dark modules become 0 and everything else, including columns past the QR's width, becomes 255. It then passes the frame to shadowOf(camera).invokePreviewCallback. This assumes the preview is at least as wide as it is tall, which the shadow's default probably is; I should confirm that. The chroma bytes stay zero, which doesn't matter because only luminance is read.

The happy-path test replaces the old one. It grants permissions, taps the card, and expects ScanActivity. It then shows "L002", expects A_Payment, and checks that the scanner is finishing. The bill must show "曲江池停车场". Paying with PIN 123456 should lead to A_Share_Award_Payment, mark PLATE_RECORD paid, and leave a balance of 91.0, since 150 minutes cost 9 yuan. This relies on the fake server's fixtures mapping L002 to that lot and record, which I need to check in the test backend.

A second test opens the scanner directly. "L404" must toast "无效的车场二维码" and start nothing. "L001" must toast "未查询到您的车辆在该车场的停车记录". A following "L002" must still open A_Payment. That checks that the mSending flag really resets after a failure and doesn't lock scanning.

Alongside the activity I need the a_scan layout with the sv_scan_preview SurfaceView and the ScanOrderResp bean. The scanAndPay call goes in the module's retrofit API, and the activity must be registered in the manifest. The fake server also needs matching responses for the three codes.